When a monster that hurts on contact touches the hero or the partner, their protection after a hit runs out about as soon as they stop sliding back, so the monster hurts them again before they can strike. After a hit they should stay unhurt long enough to fight back.

Right now `damage` skips a hit when the target is the hero (99) or the partner (96) and `isRecovering()` is true. After a hit it sets `recoverTimer` to `recoverLimit + 16` for those two, and `+ 8` for everyone else. The comment frames the 16 as sliding back out of reach, but that only works against monsters that swing from a distance. A monster that hurts on contact (type 22) stays touching them, so the safe window probably ends about when the slide does, and it lands the next hit first. The slide length is probably set in GameEngine, so I still need to check it there.

I'll keep the slide as it is and give the party 32 frames, so roughly half the window is after the slide, when they can act. I could make the slide longer instead, but that would still leave no time to strike. I'll compute a `party` boolean once and reuse it. Monsters keep 8 frames, and only non-party targets get `knockback`. A test should check that a party member ignores damage for the full longer window, and that a monster's window is unchanged.